In HomeAddrResultList, the lookup methods take a field id through a parameter named just `i`. That name tells a reader nothing about what it holds. The "Field … doesn't exist!" error is built with a verbose StringBuilder chain. Both should read clearly and match how OfficeAddrResultList is being tidied. Callers and the error text should not change.

Today `fieldForId`, `_Fields.findByThriftId` and `_Fields.findByThriftIdOrThrow` each accept an `int i`. `findByThriftId` switches on it and returns null for an id outside 1 to 3. The OrThrow variant builds the IllegalArgumentException message with `new StringBuilder().append("Field ").append(i).append(" doesn't exist!")`. The behaviour is fine. The problem is readability. I am renaming the parameter to `fieldId` in all three methods and replacing the StringBuilder chain with plain string concatenation. The compiler treats that concatenation the same way, so the message text "Field N doesn't exist!" stays exactly the same. The same cleanup is being done in OfficeAddrResultList, so the two classes stay in step.

Parameter names are not part of the method signature, so callers need no changes. I only need to make sure every use inside each method body is renamed, including the switch and the message argument. Otherwise the code will not compile. A test should check that `findByThriftId` still maps 1 to 3 and returns null for other ids. It should also check that `findByThriftIdOrThrow` throws with the unchanged message for, say, id 0 or 4.